The logic that continues navigation after an ad interruption is duplicated in two places: when the ad is closed, and when the ad cannot be shown. Both copies branch on main-story versus side-story mode. I want one shared path so the two cannot drift apart.

Right now, the ad-dismissed callback sets isAdShown to true. It then checks GameNavigator.this.mainStoryMode and calls either navigateNextClass(activity) or navigateSideStoryClass(activity, targetClass). Further down, the path that sets hasException to true, so later navigations skip ads, runs the same mainStoryMode branch inline. If someone later changes how side-story targets are resumed, they could update one copy and miss the other.

I'll pull the branch into a private resumeNavigation(Activity). Both the callback and the exception path will call it, and the comment about targetClass holding the side-story target will move to that method. Since the callback is an inner class, it can call the outer private method directly. Nothing changes in behaviour: the flags are still set before resuming, in the same order. A test should check that a dismissed ad and a failed ad both continue to navigateNextClass in main-story mode, and to the saved targetClass in side-story mode.